In the map place picker, pulling the nearby-places list up to load the next page wipes out the places already shown as soon as the finger lifts. The loaded nearby places should stay in the list, with more results added below them and nothing replaced.

Right now getNearAddressByView sets isLoaderMore to false on every call, whatever the position. Only onLoadMore sets it back to true. The POI callbacks read the flag when results arrive, not when the search starts. When the user pulls up, onLoadMore sets the flag and starts the next-page search. The list also sees the touch ending, and that swipe comes through this method as position 8 or 9. Those positions only resize the map. Clearing the flag on that swipe means the page that comes back replaces the list instead of being appended to it.

The smallest fix is to skip the reset for positions 8 and 9 and keep it for every real search action. I'd rather not move the flag into the callbacks, because other code reads it at arrival time. A test should load the nearby places, pull up, send down, move and up events to the list, wait, and then check that the list is still visible and its item count has not changed.